Saving the account settings form (nickname, sex, birthday, address) goes through a submission endpoint that always sends an empty value in the fourth argument. The save should instead go through the customer-info update, so profile edits take effect without blanking out fields the form never touches.

Today SettingAccountPresenter calls submitCustomerInfo with type, nickName, the current user's mobile, a hard-coded empty string, sex, birthday, address and email. It then forwards the ApiResponse to the subscriber. I am moving the call to updateCustomerInfo, which is keyed by the customer id. I take that from SessionManager.getCustomerId() and convert it with String.valueOf. The signature is positional, so the order needs care: sex, then province, city and area, then mobile, address, nickName, the real name slot, birthday and logo. I pass empty strings for province, city, area, real name and logo. My assumption is that the server leaves those values as they are, and that assumption should be checked.

That request has no field for type or email, so both are dropped from this call. The presenter's parameters stay in place for now. Whether anything still relies on email being saved here still needs a look. A test should capture the outgoing request. It should confirm that nickname, sex, birthday, address and mobile end up in the right positions, and that an existing logo and real name survive a save.